Health data queries and sync tasks pick the health record type with bare byte literals. Steps is 9, heart rate 3, blood oxygen 4, sleep 5, blood pressure 10, temperature 11 and blood sugar 16. These numbers are scattered across the step history screen, the view models and the health fragment. They are hard to read and easy to mistype. Each call site should state plainly which health type it means, and the values should stay the same.

Today StepHistory passes (byte) 9 to findHealthByDateCommon for the range query, and to findHealthByDateCommonLast in both per-day loops. BaseHistoryActivity, DeviceCustomViewModel, HealthPreviewViewModel and HealthFragment repeat the same literal for steps, and use 3, 4, 5, 10, 11 and 16 for the other types. Nothing in the code ties a number to its meaning. A wrong value would silently query the wrong record type and show empty or wrong charts.

I'll add named byte constants to MyQueryFileType in com.app.cy.GsFit.base: HEALTH_TYPE_STEP, HEALTH_TYPE_HEART_RATE, and the rest. Then I'll replace every literal with them. I'm choosing constants over an enum because the DAO methods and the DeviceHealthDataSyncTask constructor take a byte. An enum would mean changing signatures and converting values at each boundary for no real gain. The constants have to be typed as byte with exactly the current values, so behaviour does not change: steps stays 9, temperature 11, and so on. Each file gains the import. I also need to grep for leftover bare literals in the parts of HealthPreviewViewModel I haven't edited yet, and anywhere else that calls the health DAO. A simple test should assert each constant's value, so a later edit cannot shift a mapping without being caught.